The account flow screens call navigation and view-model helpers by names that no longer match the shared API. Activity launches, the uid setter on the flow view model, and progress-dialog calls need to follow the renamed conventions so the signup, activation and reset flows compile and keep working.

In this phone-verification screen, the success handler pulls "uid" out of the response JSON and hands it to flowVM through setAccountUid. The follow-up navigation opens ActiveSuccessActivity or SigninActivity through their launch helpers. On the default brand that means activation success with fromSource set to "signup". Other brands, and the "complete" branch, go to sign-in with isSwitch cleared. The shared helpers are being renamed: the activities now expose start, and accountUid becomes a plain property. So every caller has to move with them. Routing and state values stay exactly as they are.

I'm not adding compatibility shims. That would leave two names for the same thing. Instead I update every call site in the same change: SignupVerifyActivity (including its progressDialogManager showDialog/dismissDialog calls with matching tags), ActiveSuccessActivity, AccountPhoneOneActivity's country-code picker and BoundEmailPasswordActivity. BoundVerifyActivity.launch is still called there, so I need to check whether that helper keeps its name. Tests should pin down that uid is stored when present and skipped when absent, and that each brand branch reaches the same destination as before.